The quick amenities filter sends amenity selections that are out of date: query params reflect what was selected when the fragment was created, not what the user picked later. Also, when arguments exist but have no "columns" entry, the grid gets zero columns instead of the default two.

`selectedAmenities` is a plain property initialised from `viewModel.state().selectedAmenities`. That runs at fragment construction, so it forces the lazy `by inject()` view model to resolve early. It also keeps a single snapshot. `toQueryParams()` then builds its joined string from that stale set, so any selection made afterwards never reaches the query. Turning the property into a getter reads the current state on every access. It also moves view-model resolution out of the constructor. I don't cache or copy the set elsewhere, since the view model's state is the source of truth.

For columns, `Bundle.getInt("columns")` returns 0 when the key is missing, not null. So `?: 2` only applies when `arguments` itself is null. Passing 2 as the default to `getInt` covers a missing key. Keeping the elvis still covers null arguments.

Tests should check two things. First, changing the selection after creation changes `toQueryParams()`. Second, a bundle without "columns" yields 2.